The shell test class carries a long end-to-end test of the "my shop" row on the Me screen. It logs in a seller, edits the stored shop record's review status and rejection reason, cycles the main activity, polls the row's labels, and follows clicks into the store, apply-shop and rejection-dialog paths. This makes the shell suite depend on shop-review details and on polling and mocked store state. The shell suite should stop carrying this scenario and compile cleanly without imports that only it needed.

Today `theShopRowFollowsTheApplicationState` builds a logged-in `MeFragment` for a seller and checks that `R.id.jieguo` shows the "my shop" string and that clicking `R.id.up_shop` starts `MyStoreUI`. It then sets `chkstatus` on the `shops` record from `Store.find` to "0", resumes `main`, waits for the "under review" status and expects `UpShopUI`. Finally it sets "2" with an `mmreason`, waits for the rejected status, and checks that the latest `ShadowAlertDialog` message matches the reason and that its positive button leads to `UpShopUI`. This scenario is about shop application state, not the shell itself. It leans on mutating the fake store and on `waitFor` polling after `pause().resume()`, which probably makes it brittle and the wrong home for these checks.

I am removing the test method outright rather than trimming it to one branch. Keeping only the first click would still tie the shell suite to the shop record shape, and the dialog branch is the most fragile part. With the method gone, `AlertDialog` and `MyStoreUI` have no users left in the file, so those imports go too. I leave `DialogInterface`, `ShadowAlertDialog`, `shadowOf`, `UpShopUI`, `Store` and `JsonObject` in place, since other tests in the class probably still use them. I still need to confirm that the compiler flags nothing unused or missing.

No production code changes, so there is no new behaviour to pin down. The neighbouring settings test, which asserts `SetUI` receives `imageUrl`, must stay intact and keep its closing brace. If shop-row coverage is still wanted, it probably belongs in a dedicated Me-screen test. That is worth a look but is outside this change.